The float ad `Controller` callback is named `onAdLoaded2`, a name whose suffix means nothing and hints at a duplicate or leftover. It should be plainly `onAdLoaded` everywhere it is declared, implemented, invoked and mentioned in comments, so readers and implementers aren't confused.

Today `FloatAdManager.Controller` declares `onAdLoaded2()`. The manager's `fetchImages` calls it on every registered controller once the first ad is ready. `FloatAdController` implements it, reading `showStatus` to check for 4, meaning a show was requested while the cache was empty. The "2" suffix is unclear and suggests a second variant that doesn't exist. Comments in both classes repeat the odd name. One of them already says "onAdLoaded" when it means the load callback, not this one, which is confusing. I'm renaming the method to `onAdLoaded` rather than adding a new method beside it, because keeping both would leave the ambiguity in place.

This is a pure rename. The interface, the call loop in `fetchImages`, the override in `FloatAdController`, and the Javadoc and inline comments that mention it all need the new name. Any other `Controller` implementers probably need updating too. I should search the project for remaining `onAdLoaded2` references, and also for any existing `onAdLoaded` method on `BaseAdLoader` that the new name might clash with or accidentally override. Behaviour stays the same. A test should still show that a `showAd` call made while the cache is empty displays the ad when the first image becomes ready.